The system-player adapter no longer builds against the rest of the project. It still refers to reactive types and schedulers through short, unclear names, such as rd.b_2, nd.l_2, me.a_2.b() and qd.a_2.a(), that nothing else uses any more. It also calls player-view, data-source and timeout-watcher APIs in forms those classes no longer offer. The adapter needs to compile and behave as it does now: the same buffering callbacks, prepare handling, speed control and surface handling, all written against the plain RxJava and Android scheduler types. Until then, playback through the system player cannot ship.

The adapter is built around an observable for prepare. Only one prepare may be in flight, so each call disposes the previous disposable, checks the URL on a background scheduler and delivers it on the main thread, where setDataSource is called with the stored headers. Today every part of that chain is spelled with unclear identifiers: the disposable type is rd.b_2, the factory is nd.l_2.create, and the schedulers are me.a_2.b() and qd.a_2.a(). Other parts of the codebase are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so these references no longer resolve. I will use the same fully qualified forms here. The threading stays as it is: background for the URL check, main thread for setDataSource, and the earlier prepare disposed first.

The rest of the breakage comes from callers of neighbouring APIs whose shape has changed. UrlDataSource now lives in the datasource package. The data source exposes url as a property. The definition store exposes bundleMap and selectedUrl as properties rather than methods. The buffering watcher takes onResume and onTimeout as assignable lambdas, not setter calls. Resume must still fire onBuffering and timeout must still fire onBufferEnd, and swapping those two would be easy to miss when rewriting. For the surface, playView.holder becomes an explicit getHolder() call, probably because PlayerView declares it as a plain method that Kotlin does not treat as a property. That needs a quick check.

The PlayerView.Listener callbacks are now onSizeChanged, onViewAdded and onViewRemoved, and the view parameter is nullable. onViewAdded already uses a safe cast to SurfaceView, so a null view just gives a null surface, which the existing logging and surface handling see. In onViewRemoved I still need to check that nothing after the blocked-and-playing release branch dereferences the view without a null check. I am leaving that logic as it is: release the whole player when DeviceAdSupport is blocked and playback is running, otherwise just detach.

Playback speed used to go through an extension-style call on MediaPlayer. The helper is now reached as MediaPlayerExtensions.setPlaybackSpeed(player, speed), probably because it is declared in a form Kotlin cannot call with receiver syntax. Both call sites keep their guards: the 1..200 range check when the player is reapplied, and in setPlaybackSpeed the early 0 while ad playback is active. The Boolean result still maps to 0 on success and -2 on failure, and a missing player still falls through the null-safe chain as before.

callExtra changes its return type to Any?, probably to match an interface signature that now allows a nullable result. Kotlin would reject the override otherwise. Existing branches that return false or a code are unaffected.

Checks: the file has to compile against the updated interfaces. Beyond that, a test should show that a second prepare disposes the first, so that only the latest URL reaches setDataSource, and that the subscription delivers on the main thread. It should also show that setPlaybackSpeed returns 0 during ad playback, 0 or -2 from the helper result for speeds in 1..200, and does not touch the player outside that range. Finally, it should check that the watcher's resume and timeout fire onBuffering and onBufferEnd respectively.